The challenge debug screen is hard to read and maintain because its state handling, layout setup and coroutine types go through short, unclear names rather than the familiar Compose and coroutines APIs. Anyone debugging it has to guess what each helper, cast or constant means. I want this file to use the recognisable public names for those runtime, layout and coroutine pieces, matching the cleanup in other screens. Behaviour must not change: the same state slots in the same order, the same column layout and padding, and the same dropdown and "complete all" actions.

Today ChallengeDebugScreen builds its state with o4_2.a(value, policy), where policy comes from u4_2.a, and casts each slot to v1_2. The remembered coroutine scope is cast to m0_2. The column's measure policy comes from androidx.compose.foundation.layout.b_2.a with a_2.c and l3.e_2.a_2.m. The modifier is materialized through androidx.compose.ui.c_2.c, and the node factory and setters are g_2.a_2.b_6, g_4, f_4, j and d_5. The dropdown content is wrapped by f3.k_2.c, and the full-width modifier comes from z2_2.e(Modifier, 1.0f). The coroutine classes and the CompleteAllDaysCoroutine and ChallengeDebugScreenCoroutine2 constructors also use m0_2 and v1_2 in their signatures and casts. None of these names say what they do, so that is the real problem.

I map each one to the API it stands for. v1_2 becomes MutableState and o4_2.a becomes mutableStateOf. For u4_2.a I use structuralEqualityPolicy(), which is a call rather than a field read, and I expect it to return the same policy object. m0_2 becomes CoroutineScope. The layout call becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0). Modifier materialization becomes composerImpl.materializeModifier, and the node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. f3.k_2.c becomes rememberComposableLambda, keeping the -594779584 key, and z2_2.e becomes Modifier.fillMaxWidth(1.0f). The arrangement and alignment mappings are the riskiest, because a wrong choice would quietly move content. I want to double-check Alignment.Start and Arrangement.Top against the neighbouring files, where the same constants are being renamed.

I am not rewriting this into idiomatic remember and Column calls, even though the explicit slot handling suggests it. The comments warn that slot reads happen in a fixed order and that the casts depend on it. Restructuring would change the slot layout, which is exactly what the comments say to avoid. A pure rename keeps every composerImpl.H and composerImpl.C pair where it is, and keeps the dirty-bit check and its (dirty and 3) != 2 condition intact.

Some names I leave as they are because I can't yet state their meaning with confidence. These are x4_2, y0_2.h and y0_2.d, g2_2.f for the padding, g_2.a_2.k, the rd2.a_2 and td2.k_2 coroutine types, and the io.intercom...b_2.a spacer call. Renaming them by guess would be worse than leaving them unclear. They can be handled separately once I've confirmed what they are.

The imports must follow the renames. ng2.m0_2, x1.z2_2, o4_2, u4_2 and v1_2 go away, and the runtime, layout, UI node and coroutine imports come in. x1.g2_2, x4_2 and y0_2 remain because they are still used. The casts, such as mutableStateOf(null, policy) cast to MutableState<ChallengeContent?>, stay explicit, so type inference on null or emptyList should not matter. The Function2<CoroutineScope, rd2.a_2<Unit>, Any?> cast in ChallengesDebugPanelScreen, and the create(p1 as CoroutineScope, ...) calls, should keep the same runtime type. Other screens are getting the same treatment, so the names should be consistent across them.

A test should pin down that nothing observable changes. The screen should compose with the 16f padding column. The expanded, selected and days state should survive recomposition. Picking a challenge in the dropdown should update the selection. The complete-all action should launch on the remembered scope and update the days list. A compile check plus a UI test that exercises these paths would catch a mis-mapped alignment or a slot-type mismatch, since a wrong cast would surface as a ClassCastException.